When a service bind is accepted but onServiceConnected never arrives, the connector waits forever and the calling thread hangs. The wait should give up after a short bounded time, so callers get a result (possibly a null proxy) instead of blocking indefinitely.

Right now, after context.bindService returns true, the connector calls latch.await() with no limit and only then builds the proxy via IdServiceProxy.asInterface(this.binder, this.descriptor). If the remote service accepts the bind but never connects, this thread blocks permanently. The fix I want is the timed overload, latch.await(3, TimeUnit.SECONDS), which needs the TimeUnit import. I am not adding a retry loop or a separate watchdog thread, because the latch already supports a deadline and that keeps the change small.

On timeout, binder is still null, so asInterface probably returns null, the same as the refused-bind path. The method still returns bound, though, so a caller can see true with a null proxy. I need to check that callers handle a null proxy even when the bind succeeded. I am also ignoring await's boolean result. A test should use a fake context whose bindService returns true but never calls back, and check that the method returns within about three seconds and leaves a null proxy.